Decorating a Swing tree calls visitors several times on the same component. Every child is visited twice, and menus even more often. Menus and menu items also get the generic button visit. Each component should get exactly one visit, of its own kind, so visitors that translate or restyle don't repeat their work.

Today decorate(Container) dispatches each child and then recurses into it. In Swing nearly every child is itself a Container, and the recursive call begins by dispatching its argument. So a JButton or JLabel is visited twice. A JMenu is worse: it is dispatched in the loop, then passed to decorate(JMenu), which reaches its items and probably visits the menu too, and then passed again to decorate(Container). On top of that, dispatchDecorate sends anything that is an AbstractButton to visitButton, and JMenu and JMenuItem both qualify. So menus get button visits besides their own.

I'll make the loop pick exactly one route per child. A JMenu goes to decorate(JMenu), any other Container goes to the recursive decorate, and only a non-container is dispatched directly. In dispatchDecorate, JMenuItem and its subclass JMenu are left out of the button branch so their dedicated visits cover them. A test should build a panel holding a menu bar with a nested submenu, a button and a label. It should record the visits and assert one entry per component, of the right kind, in traversal order.